After a document taken in at e-kancelaria has been received and linked to a person in our system, its sender still has no client record in e-kancelaria carrying that person's data. Staff should be able to open the received document, see the client data prefilled from the linked person, copy the PESEL on request, correct fields such as the house number, and save the result to e-kancelaria. Saving should show a confirmation and return to the imported-document page. The stored client must be findable by PESEL and tied to the document's contractor number, so both systems refer to the same client.

The existing test in PrzyjeciaTest covers J191. A document registered with attachments on the stub server shows up in ListaPrzyjecController for the employee. Receiving it stores a ZetoPrzyjecieOPS through PrzyjecieOPSMapper, and the document then drops out of the list. Nothing follows from that. The received record can hold an Osoba, and it knows the sender's contractor id, but none of this ever reaches e-kancelaria as client data. J192 fills that gap.

I will add a view-scoped KlientOpsController with a setPrzyjecie setter, so the page can be opened for a given ZetoPrzyjecieOPS. It builds a KlientOPS from the linked person, and the user edits that object through getKlientOps. The surname goes in upper case, as e-kancelaria probably expects. The PESEL is left empty and filled only when the user calls skopiujPesel. That makes sending the identifier a deliberate step, not something that happens every time the page opens. zapisz sends the client, adds the message "Dane osoby zostały zapisane do systemu eKancelaria", and redirects to /jsf/zeto/przyjecieZaimportowane.xhtml with faces-redirect and the przyjecie id. The redirect string keeps the ampersand escaped as it is written in the test. I could put the web-service calls straight into the controller. I prefer a separate CDI bean, SynchronizatorKlientaOps, with a pobierz method keyed by a RodzajIdentyfikatora such as PESEL. The save path and any later lookup then share one place that talks to ADASWS, and the test can read back what was stored without going through the page.

The client's NUMER_KLIENTA should be the document's idKontrahenta, turned into a string. That number is what links the e-kancelaria client to our contractor. I also need to check how the stub in SerwerUslug handles client operations. It probably needs to keep clients in memory so that a later lookup by PESEL returns what was saved.

There are several edge cases. The linked person may have no PESEL. The copy step then has nothing to copy, and the synchroniser must cope with an empty identifier. The same client may already exist in e-kancelaria, so saving should probably update that client instead of creating a duplicate. A document with no linked person should not break the page. Saving again after a correction should overwrite the stored fields, not pile up records.

The test goes on from the end of the J191 flow. It links a debtor created through Dane to the received record, stores it with aktualizuj, and reloads it with znajdzPoId before opening the page. That way the controller sees the stored state and not the in-memory object. The test checks four things: the prefilled surname is "NOWAK", the PESEL starts empty and appears only after skopiujPesel, zapisz returns the exact redirect with the confirmation message, and the client fetched by PESEL has the edited house number "12A" and the contractor id as its number. The class comment should now mention J192 next to J191.